After a user logs in to complete a gated action on an advert's details screen, the replayed action is often the wrong one. For example, "make an offer" ends up as a subscribe, and "call" ends up as a booking click. The user should get back exactly the action they started, so the post-login flow does what they asked.

The `when (actionId)` block replays a pending action after login by turning its id into an `AdvertDetailsEvent`. Several branches send the wrong event. Id 14 goes to `SubscribeClick`, 235 to `MessageClick`, 260 to `BookClick`, 225 to `CompareClick`, and 226 to `PromoClick()` with no argument. The ids that start these actions elsewhere probably stand for make-offer, write-message, call, and the two ElroLio flows. So the ids and events have drifted apart.

I'll change those five branches to `MakeOffer`, `WriteMessage`, `Call`, `ElroLio`, and `ElroLioAd(pendingVin)`. For 226 the VIN captured before login has to be passed on, because the ad flow needs it. That means `pendingVin` must be set when the action is deferred, and it may be null, so I need to check that `ElroLioAd` accepts that. I'll leave 232, 240, 204, the 205–207 pending-action branch, and the default unchanged. A test should log in with each id and check which event is dispatched, including that 226 carries the stored VIN.